The bitmap-delivery lambda has a dead local in every branch: each fragment branch, each widget-config branch and the upgrade dialog's product-match branch reads a static `INDEX` (or `ZERO`) into a variable that is never used. A comment claims the read is kept for a class-loading side effect, but nothing relies on it, and it makes every branch noisier and misleading. Please remove these dead reads and the comment that justifies them. Preview images, the null-binding handling and the upgrade dialog must behave exactly as they do now.

Today each branch of `MultiLambda` does the same thing. It checks that `icon` is non-null, casts `target` to a concrete screen such as `HomeFragment`, `SearchFragment` or `WidgetConfigTwoActivity`, and reads a static field like `HomeFragment.INDEX` into a local `index`. Then it ignores that value and goes on to the binding. Fragment branches read `fragment.binding`, skip the work when it is null, and set the bitmap on `previewImage`. Widget-config branches call `activity.getBinding()` with no null check and set the bitmap straight away. In the upgrade dialog path, when the trimmed `productId` matches, the code reads `UpgradeDialogFragment.ZERO` into `zero` and then uses `upgradeDialogFragment.binding`. None of `index` or `zero` is read again.

The only reason given for keeping these reads is the comment in the first fragment branch, which says the value is read for its class-loading side effect. I don't think that holds up. In every branch the read happens right after `target` is cast to that same class, and the code then reads instance state from it. A live instance of a class means the class has already been initialized, so reading one of its static fields cannot start any initialization. If `INDEX` and `ZERO` turn out to be compile-time constants, the read is inlined and touches the class even less. Either way, dropping the reads does not change when or whether any static initializer runs. I should still glance at where these fields are declared, in case one of them is a computed static with side effects in its getter path. I'd expect plain fields.

I can see two ways to deal with this. One is to keep the reads and improve the comment. The other is to remove them. Keeping them preserves a misleading claim and repeats it through nineteen branches, so I'll remove each dead local along with the comment that explains it. The other comments stay, including the ones about fragment bindings going null after the view is destroyed and about widget-config screens needing a live binding, because they still describe real behavior. Once no code in this file reads the static fields, they may be unused anywhere in the project. Whether to delete the fields themselves is a separate decision, and I'll check their other references before touching them.

The edge cases stay where they are now. A fragment whose view is gone still has a null binding and still ignores a late bitmap. A null `icon` still skips the whole branch. In the upgrade path, a dialog whose view is gone still throws when its binding is used, and the surrounding catch still discards that failure. The only difference is that an unused static read no longer comes before that point. The casts stay, so a `target` of the wrong type still fails exactly as it does now.

Nothing else needs to change alongside this. The branch structure, casts and binding accesses stay as they are, and no signatures move. Any build warnings about unused locals in this file should go away.

A test should pin down that behavior really is unchanged. For one fragment branch, a live binding should end up with the bitmap on `previewImage`, and a null binding should be a silent no-op. A widget-config branch should set the bitmap on its binding's `previewImage`. A null `icon` should touch nothing. For the upgrade dialog, a product id padded with whitespace should still match after trimming and reach the same binding update as before.